The micro-plant code hard-codes the number 16 as the per-block subdivision when it maps local coordinates to a block position and cell index, and when it sizes the half-cell box used to find living entities. This can silently break if the grid resolution ever changes. Every such use should follow the single resolution that the micro design defines.

In MicroPlants, the conversion from local micro coordinates to a MicroMachines.Cell floor-divides lx, ly and lz by a literal 16 to get the block offset. It floor-mods them by 16 to feed MicroDesign.index. Separately, the entity lookup around a cell's center inflates a zero-size AABB by .5 / 16, which is half a cell. These numbers only agree with MicroDesign by coincidence. If the grid size is ever tuned, cells would land in the wrong block and entity checks would use the wrong radius.

I'll use MicroDesign.SIZE in all of these places. It is the existing source of truth that index already depends on. A second local constant would just be another copy that can drift. MicroShapes also converts hit heights with 16.0, so it needs the same treatment to stay consistent. One edge case is the .5 / SIZE expression: .5 is a double, so the division stays floating-point even though SIZE is probably an int. A test should pin down negative local coordinates mapping to the neighbouring block with an in-range index, and coordinates exactly at SIZE rolling over to index 0 of the next block.